The driver-switch screen, where a driver picks a co-driver or goes to the driver list, no longer fits the shared code around it. The user repository now exposes time zone, sequence id and current user through explicit accessor methods instead of properties. The view-visibility and safe-navigation helpers are now called on the view or NavController itself. This fragment still uses the old forms, so it falls out of step with the rest of the app. Update it to the current API without changing anything the driver sees or any event it records.

Right now the fragment toggles visibility with free-function calls like gone(binding.layoutContent) and visible(binding.progress). Loading hides the content and shows the progress bar. Success, and every other state, does the reverse. When a co-driver is tapped, it builds a DR_LOGOUT duty event through eventChangeViewModel.changeDutyOffline. That event uses currentDate(userRepository.timeZone) and a sequence id of userRepository.seqId + 1. It then stores the returned seqId back, or -1 when that is null, and calls switchAccountViewModel.switch with the tapped driver as driverId and userRepository.user._id as mainDriverId. On Success it dismisses the dialog and calls safeNavigate(findNavController(), …). A second path does the same kind of navigation to the driver list.

The need is to align call sites, not to fix logic. The repository accessors have moved to getTimeZone(), getSeqId(), setSeqId() and getUser(). The view and navigation helpers are now receiver-style. The services and the logout dialog are being moved to the same forms at the same time. I am keeping this a straight translation. I will not restructure the sequence-id handling into a single repository call, for example something that allocates the next id. That would change behaviour in several places and belongs in a separate piece of work. Each branch of the state handler keeps its exact visibility pairing.

The edge cases to preserve are the ordering and the fallback. The read of the sequence id, plus one, happens before the event is built. The write happens immediately after, using the event's seqId with -1 when it is null, so the next event gets 0. Navigation must still happen only on Success and only after the dialog is dismissed. I should probably confirm that the receiver-style safeNavigate guards against duplicate navigation the same way the old free function did. I also need to check that no other screen still relies on the old helper signatures.

A test should pin down four things. A stored sequence id of 41 produces an event with 42, and that value is stored back. A null seqId on the event stores -1. Loading shows progress and hides content, while Success and other states do the opposite. A switch call should carry the tapped id as driverId and the logged-in user's id as mainDriverId.